When a CRS definition is loaded from XML, a paramForProj4j attribute on the CS_CARTESIAN_CS or CS_ELLIPSOIDAL_CS element is dropped. Nothing in the parsed coordinate system holds it, so the proj.4 parameters written in the definition are lost and no later projection code can use them. The parsed coordinate system should carry that attribute's value, with surrounding blanks trimmed and an empty value treated as absent. The anchor definitions collected for engineering and geodetic datums are always attribute strings, so they should also be typed as strings and not as generic objects.

In the start-element handler, the parser builds a CS_CartesianCS or CS_EllipsoidalCS from only the name and remarks attributes. It sets that object on the SC_SingleCRS at the top of the stack, then pushes it. Any other attribute on those elements is ignored. CS_CoordinateSystem now has a paramForProj4j field with a getter and setter. The setter trims the value and stores null for null or blank input. So the handler only needs to pass attributes.getValue("paramForProj4j") to the setter right after building each system. A missing attribute gives getValue null, the setter keeps that as null, and I need no extra check here.

I considered passing the value through the constructors, but they already take five arguments and are used elsewhere. The setter touches far less code and keeps the normalisation in one place. The value belongs on the base class because both Cartesian and ellipsoidal systems can carry it.

In the CD_ENGINEERING_DATUM and CD_GEODETIC_DATUM branches, anchorDefinitions is a Map<String, Object>. It only ever holds values from attributes.getValue(i), which are strings. I'll make it Map<String, String>. This only compiles if the datum constructors or setters that receive the map accept that type, and their signatures probably change alongside, so I still need to check them and any other callers. The map still stays null when there are no extra attributes, and name, remarks, scope and domainOfValidity are still skipped.

Tests should parse a CRS whose Cartesian and ellipsoidal systems carry paramForProj4j with extra spaces and check that the trimmed value comes back. They should check that a missing or blank attribute yields null, and that datum anchor definitions are unchanged apart from their type.